The ranking series list item binds its rank text and rank icon through seriesItem getters that no longer match the series item model. The row should keep showing the correct rank status label and icon. Without this, the binding is out of step with the model.

RankingSeriesItemBinding's executeBindings reads several fields from seriesItem when it is non-null. Among them, rankTextRes comes from getRankTextRes() and rankIconRes from getRankIconRes(). Both feed the rank label and icon on the row. When seriesItem is null, these stay 0 and the Uri fields stay null. The series item model's rank accessors are probably now named around a rank "status" concept (getRankStatusTextRes and getRankStatusIconRes). If so, the current calls refer to methods that no longer exist, and the binding has to follow.

The layout's binding expressions probably reference these properties too. They need the same rename, so that the generated class and the XML agree and the field comments stay accurate. That still needs a look. I keep the null guard and the 0 default as they are, and I leave the other reads (author nickname, series status, cover Uri) alone. A test should check that a ranked item shows the status text and icon resources from the model, and that a null item leaves the icon resource at 0.